When I tap the author on a book's details page, I get a tabbed list with one tab for the author's audiobooks and one for their e-books. The e-books tab also lists the author's audiobooks, so each tab does not show only its own kind. Each tab should list only books of its kind, so readers see a clean split between the two formats.

Today the author screen, TabBookListFragment, shows both "Tides of Home" and "The Quiet Harbor" somewhere in its view, and the test only checks that the unrelated "Voices at Dusk" is absent. Nothing checks what each tab holds. The e-books tab probably lists every book by the author instead of filtering by format. The fix itself probably lives in the tab fragments or in how they are given their data, and that code still needs a look. I would rather filter per tab at the source than rely on shared adapter state, because both tabs are built from the same author query.

For the test, I look up the TabBookListFragment and walk its child fragments. Any tab whose view shows "The Quiet Harbor" must not also show "Tides of Home". I skip tabs with a null view, since the pager may not have created every page yet. One gap: if no tab ends up showing the e-book, the loop checks nothing, so the assertion is only as strong as the earlier wait. Ideally I would also pin the reverse case, that the audiobook tab lists no e-book.